The column-definition API used by the constraint table models has been renamed: the lookup that maps a view column index to a column ID is now called getColumnId. The generated-clock table model still calls the old lookup in its value getter, value setter, editor-context lookup and possible-values lookup. It no longer lines up with the rest of the models and must be updated so it keeps compiling and resolving columns correctly.

Every place in the generated-clock model that dispatches on a column does the same thing. It asks the columns collection to turn the view column index into a stable identifier, then switches on constants such as CLOCK_NAME_COLUMN, INVERT_SIGNAL_COLUMN, COMBINATIONAL_COLUMN and MASTER_CLOCK_COLUMN. It does this in getValueAt, in the setter that works on GeneratedClock, in getEditorContextAt and in getPossibleValues. The sibling models, including the group-path, system-jitter, max-fanout and create-clock models, now use getColumnId for this lookup. This model still calls getColumnIdentifier, so it is out of step with the renamed API.

The fix is a plain rename at each of the four call sites. The switch bodies and the column constants stay the same, because only the method name changes and not what it returns. I won't add a shim that keeps the old name, since the other models have moved over and two names for one lookup would only cause confusion. I still need to check whether this class overrides anything else that was renamed alongside it, such as getConstraintType becoming getConstraintSet, or columns.add becoming addColumn in initColumns. Other models changed those too, so this file may need the same. A compile of the module is the main check. An existing table-model test that reads and edits a generated-clock row by column ID should keep passing unchanged.